The started preload in TalveTixDImpl hands each preload op to its node, but an activity start never reaches the registered node list. This leaves activity launches out of the ordered preload flow. Activity starts should be observed and delivered, in order, alongside the existing ops.

Right now TalveTixDImpl builds a fixed list of preload nodes, each constructed with the shared hooks. The list includes the cover-draw and Fresco-init nodes, and the started preload dispatches ops to them in order. Nothing in that list reacts to an activity starting. The superpreloader package already has a StartActivityObserver that takes the same hooks. The cleanest fix is to register it at the end of the list rather than wiring a separate activity-lifecycle callback here. That keeps ordering and threading consistent with the other nodes. I still need to check what the observer reports to the listener; the test expectation assumes it is the activity's class name.

The test should extend the existing ordering check. After the cover-draw op, it should create an activity through Robolectric and wait for six calls instead of five. It should then assert that the activity's class name comes last, after "coverDraw", so the observer is proven to be in the node list and to fire in sequence.